The class `ElapsedClock` and its `getElapsedTime()` suggest time measurement, but they only return a random int from a shared Random seeded at class load. Callers are misled, and the doc comment has to warn that it "does not measure time." Names should say what the code does. The same holds for the storage interface, `FetchTimestampStorage`, which many unrelated preferences implement.

Right now `ElapsedClock` keeps one static Random, `timeSource`, seeded from `System.currentTimeMillis()` when the class loads. Its companion's `getElapsedTime()` returns `nextInt()`, so the result can be any int, negatives included. Nothing in it measures elapsed time. The only time involved is the seed, and that is probably where the name came from. I rename the class to `SharedRandom`, the field and getter to `random`/`getRandom()`, the companion to `SharedRandomCompanion`, and the method to `nextRandomInt()`. Once the name is accurate, the "does not measure time" caveat in the doc can go. Behaviour stays the same: same seed, same single instance, same full int range.

The storage interface has the same problem. `FetchTimestampStorage` is implemented by the token, registration, archived and tickets-fetch-time stores, and `AppRegistrar` takes two of them. I rename it `StoredPreference` and update each implementer and the `AppRegistrar` constructor types. Every caller of `getElapsedTime()` or `Companion` still needs a look so they move to the new names. A test only has to confirm that these still compile and that `nextRandomInt()` can return negative values.